Asking the address formatter for more lines than an address has goes wrong: it tries to read lines that don't exist. A larger requested count should give back just the lines the address actually has, so callers can pass a generous count without failing.

In the formatting method, when all lines are wanted, the count is `getMaxAddressLineIndex() + 1`. An explicit `includeLines` is used as is, and the comment even says it is not clamped. So a count of 5 on a 3-line address loops past the last index. The lookups beyond the end probably throw or return null, which breaks the output or adds empty parts. The guard `includeLines > -1` also lets this loop run on an address with no lines at all.

I'll cap the explicit count at `Math.min(includeLines, getMaxAddressLineIndex() + 1)` and fix the comment. I prefer this to null-checking inside the loop, because it keeps the loop simple and the separator logic stays as it is. With no lines, the cap is zero, so the result is empty. The other formatter has the same explicit-count logic in its `build()`, so it gets the same cap. Tests should cover three cases. An oversized count returns exactly the existing lines with correct separators. A count with an empty address returns nothing. A count of zero returns nothing.